Network code in the search screen and across the app declares its shared request queue with an unclear type (com.a.a.s) and enqueues work through an equally unclear method a(...). That is hard to read and hard to maintain. The shared queue should be declared with the standard, readable Volley request queue type, and requests should be enqueued through the normal API. Topic, news and video search must keep working exactly as before.

MainSearchActivity keeps a private requestQueue field typed as com.a.a.s. The topic search, news search and video search methods each build a request and pass it to requestQueue.a(request). The app creates one shared queue in GApplication.getRequestQueue, and this activity probably gets its queue from there. That method is moving to return Volley's RequestQueue from Volley.newRequestQueue. BaseFragment, the adapters, UpdateChecker, AlertPopup and SimpleListActivity are switching their fields and constructor parameters to the same type. If this activity keeps the old field type, it will no longer match what it is given. So I retype the field as RequestQueue, import com.android.volley.RequestQueue, and call requestQueue.add(...) in all three search methods. I am not wrapping the old type in an adapter, because every other caller is being moved to the Volley type directly, and a single type is simpler than a bridge.

The news and video searches still construct com.a.a.f.m requests. SearchTopicRequest keeps its current constructor. I need to check that both request types are accepted by RequestQueue.add. If they are not, this file will not compile, even though the queue change itself is correct. Other request classes change elsewhere; for example, UpdateChecker moves to JsonObjectRequest with one argument fewer. A check should confirm that the project builds, and that each of the three searches still enqueues its request on the shared queue and delivers results to its success and error listeners.